Two nested enums that callers use are both named with a trailing "2": one in GlobalSearchList, used for search types and badge settings, and one in EntityListPage, used for link sections on detail pages. The suffix suggests an old or duplicate type and makes code that mentions them harder to read. Both should carry the plain name EntityType, and every caller, such as the settings, search page builders and detail pages, should use that name. Search results, section order, badges and link lists must behave exactly as they do now.

GlobalSearchList defines a nested enum EntityType2 and uses it throughout. visibleEntityTypes is read from getBadgeTypes() and drives which queries are kept and in what order sections appear. resultCounts maps each type to its hit count, orderKeys gives the sort field for every type except CUSTOM_ENTITY, and openEntityList dispatches with an exhaustive when to the right list builder. EntityListPage has its own separate Java enum, also named EntityType2, which LinkSectionBlock.Data and EntityListPageBuilder carry and which the product, news, trademark, organization, POI and event-date detail pages pass in.

Nothing is broken at runtime. The problem is the name: the "2" makes readers look for an "EntityType" that isn't the one in use, and it shows up in public signatures such as getBadgeTypes(), SearchPageItem.filters and withEntityType. So I'll rename both enums to EntityType and update every reference. No constants are added, dropped or reordered. That matters because the order of visibleEntityTypes controls section indexing, and the default badge list in AppSettings has to stay the same seven types in the same order.

I'm not merging the two enums into one shared type, even though the shared name seems to invite it. Their members differ. EntityListPage's enum has EVENT and PROMOTION, and its doc notes PROMOTION has no case in loadItems. GlobalSearchList's enum has CUSTOM_ENTITY, JOB_OFFER and PROMOTION, which feed search queries and list builders. Merging them would put constants into exhaustive whens that have no sensible branch, and it would change behaviour, which this work should not do. Because both stay nested, callers outside the two classes still write GlobalSearchList.EntityType or EntityListPage.EntityType, so the two stay distinct. I'm also skipping a typealias that keeps the old name around. It would keep the confusing name alive when all callers can simply be updated.

The main risk is name resolution. Inside GlobalSearchList, the unqualified EntityType must resolve to the nested enum. I need to check that the file doesn't import some other top-level EntityType that would clash or change which type is used. The same check applies to EntityListPage's Java imports, and to any file that imports both enums or references them unqualified. I also need to check whether either enum's class name is persisted anywhere, for example through Serializable extras, reflection or stored strings. Constant names via name() and valueOf are unaffected, but anything keyed on the class name would break silently.

Beyond the two declaring classes, I have to update AppSettings (the badgeTypes field and getBadgeTypes), SearchPageItem, SearchPageItemBuilder, ListPageItemBuilder, LinkSectionBlock.Data, EntityListPageBuilder, and each detail page that builds link sections. A project-wide search for "EntityType2" should come back empty afterward. That includes Java callers and any tests or DI modules that name the types.

Tests should pin down that behaviour stays the same. getBadgeTypes() should return the same seven types in the same order. With visibleEntityTypes restricted to a subset, only those types' queries should run, and sections should follow visibleEntityTypes while skipping types with zero results. Each type in orderKeys should map to the same field: "order" for JOB_OFFER and PROMOTION, "orderKey" for the other six, and CUSTOM_ENTITY should still have no entry. openEntityList should still open the matching builder for every constant. On the EntityListPage side, a detail page's link section should still open an EntityListPage with the expected entity type. A clean compile is the main proof that no reference was missed.